The About screen no longer compiles against the current layout and event classes. Its code still points at binding fields for the back header, the check-update row, the new-version badge, the terms text and the version label under names that the generated binding for the about layout does not expose. It also subscribes to an app-update event class that is no longer the one posted. The screen should build again and keep working as before: back closes the page, tapping the version row checks for updates, the badge reflects whether a newer version exists, and the terms links stay clickable.

AboutActivity wires itself up through the data-binding object for its layout. bindListeners attaches closePage to the title bar's back listener and onCheckUpdateClick to the check-update row. refreshUpdateBadge shows or hides an indicator depending on AppUpdateManager.getInstance().hasNewVersion(). The terms text gets a SpannableString with a transparent highlight colour and LinkMovementMethod, and showVersionName formats R.string.version_name with the device's version name. Separately, an EventBus subscriber receives an update event and opens a dialog only when upgradeInfo is non-null. All of it compiles only if the binding fields and the event class carry the names the code uses.

The cause is a naming mismatch. The binding exposes the views by their layout ids: header, rlAboutVersionView, ivNewVersion, tvAboutTipLaw and tvAboutVersion. The code uses tbTitleBar, rlCheckUpdate, ivCheckUpdate, txvTerms and txvVersionName. The event type it subscribes to is probably event.UpdateEvent now rather than event.AppUpdateEvent. Other activities in the project need the same kind of fix. OrderDetailActivity, AlarmEventActivity (which still reads single-letter fields like binding.j and binding.q) and CloudRecordSettingActivity all refer to binding fields under names that need to match their layout ids. So this is one sweep across several screens, not something peculiar to About.

I could instead rename ids in the layout XML to fit the Java. But the layouts are shared with other code, so I will change the Java to match the generated fields and keep behaviour as it is. The handler keeps the name onAppUpdateEvent. EventBus dispatches on the parameter type, not the method name, so only the type has to change. The null checks on the event and on upgradeInfo stay exactly as they are. Before I rely on UpdateEvent, I need to confirm that it still has an upgradeInfo field.

For verification, the main check is that the module compiles. After that, a quick manual or instrumented pass should confirm that back finishes the activity and that tapping the version row triggers the update check. The badge should be visible only when hasNewVersion is true. The terms span should still respond to taps without a coloured highlight, and posting an UpdateEvent with upgradeInfo should show the dialog while posting one without it does nothing.